The refresh and load-more overrides in this topic channel list fragment, and in related list screens, take a parameter typed by an unclear short name, `f`. This hides which SmartRefreshLayout type callers receive and makes the code hard to read and keep working. They should be typed with the library's real `RefreshLayout` interface, with behaviour unchanged.

Today TopicTimeChannelListFragment overrides onLoadMore and onRefresh from BaseNewsListFragment, and both take an `f` imported from `ec`. Nothing in that name says it is SmartRefreshLayout's RefreshLayout. The base class chain is moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`: BaseRecyclerViewFragment holds its field as that type and implements OnRefreshLoadMoreListener, and BaseNewsListFragment overrides with it. Once that happens, the `f` signatures here stop matching, and the @Override annotations would no longer compile.

So I am switching the import and both parameter types to RefreshLayout and keeping the bodies as they are. Each method still calls super first, and then it either asks for topic detail or loads the channel list, depending on whether topicBean is set. Every other subclass, such as LiveNewOnListFragment, SearchNewsFragment and ClassifySearchNewsFragment, needs the same change at the same time, or the build breaks. A test only has to confirm that refresh and load-more still reach these overrides and request the same data as before.